The location filter still depends on the old app context package and on reading and writing the raw `y` field of `AmapLocation`. That is both fragile and unclear about what is being compared. The filter, and the listener that feeds it, should get its handler from the current app context API. It should compare and record a location's priority through the location's own accessors. The accept, hold and drop behaviour must not change: higher-or-equal priority or an elapsed `minInterval` still passes, and recent lower priority is still held back.

Today `LocationFilter` builds its callback through `AppContext.handlers.create(looper, new IndexedTask(4, this))`, importing `AppContext` from the old package. In `filter`, it compares `loc.y` against `lastAccuracy`. If the value is lower, the filter is pending, and at least `minInterval` but less than `minInterval * 4` has passed, it removes message 2, resends the location as message 2 after 2000 ms and returns. Otherwise it stores `loc.y` into `lastAccuracy`. The `y` field is really a priority: `FilterLocationListener` overwrites it with its own `locType` before filtering. The name hides that, and direct field access ties both classes to the layout of `AmapLocation`.

I switch the import to `app.context.AppContext` and create the handler with `AppContext.workers.createHandler` using the same looper and `IndexedTask`. I replace every read of `y` with `getPriority()`, in the comparisons, the debug log and the assignment to `lastAccuracy`. The listener changes with it. It calls `setPriority(locType)`, and it decides whether to filter inline by checking `Looper.myLooper()` against `filter.callback.handler.getLooper()` instead of the old `handlers.current()`. I keep the conditions, the 2000 ms delay, the `* 4` window and the message numbers exactly as they are, so only the access path changes. I also reword the doc comment to say "priority".

I still need to check two things. First, `getPriority`/`setPriority` must read and write the same storage the old field used, so that `lastAccuracy` keeps the same meaning. Second, `createHandler` must return a callback whose `removeMessages` and `sendMessageDelayed` behave like before. A test should pin down three cases. Equal or higher priority is accepted immediately. Lower priority within `minInterval` is dropped. Lower priority after `minInterval` but inside four times it, with a pending acceptance, is re-sent after 2000 ms.